The rewards home screen class is called RewardsFragment2. The numeric suffix says nothing about what the class is, and it sits next to RewardsFragment, which is a different page hosted inside it. Give the class a name that states its role as the rewards home host. Keep notification deep links opening the same tab.

NotificationListFragment's openRewardPage puts the tapped position into a bundle under "selectedPos" and replaces the current screen with a new RewardsFragment2. Elsewhere, MainActivity creates the same class from the drawer and from reward notifications. RewardHistoryAdapter checks for it with an `is` test and a cast, so only that host gets clickable rows. The "2" suffix makes it easy to mix this host up with RewardsFragment, the offers page it holds as a child. I will rename the class to RewardsHomeFragment. It describes the role and matches TaskHomeFragment, which already exists. I won't keep a typealias or a deprecated subclass, because every use is inside the app.

The rename has to reach every reference. In this file that means the import and openRewardPage. In other files it means MainActivity's drawer and notification branches and its drawer-lock check, the `is` check and cast in RewardHistoryAdapter, the comment in RedeemHistoryFragment, and RewardsTest. Any remaining references, including layouts or navigation resources that name the class, probably still need a search. The "selectedPos" key and its values stay the same. The Robolectric tests should still show that a notification with position 0 opens the offers tab and that rows in the claimed list open RewardDetailsFragment.